Analytics calls across the app go through several different tracker classes. There is `EventTracker` in `analytics`, `tracking`, `app.core.business.analytics` and `shared.platform.service.analytics`, and these have inconsistent method names (`trackEvent` in some places, `onEvent` in others). The overseas map screen is one of the holdouts. It still logs its category-tab events through the old `analytics.EventTracker`. We want it to report through the same shared entry point that the other screens are moving to. The event names must not change, so existing dashboards keep counting "Map_Transport", "Map_Arractions", "Map_Shopping" and "Map_Entertainment" exactly as before.

In `OverSeaMapActivity.onClick`, each of the four indicator tabs and the four drawer tabs calls `EventTracker.getInstance().trackEvent(this, name)` before handing the click to the presenter (`onIndicatorCategoryClick` or `onDrawerCategoryClick`). The indicator and drawer variants of a category log the same name, so both entry points count as one event. Sibling screens such as `PeripheryMapActivity`, `HomePageFragment` and `Splash` are being moved onto `app.core2.AppHelper.getInstance().trackEvent(context, name)`. This screen still imports `analytics.EventTracker`, which leaves one more path that has to be kept alive and that might route events differently.

The fix is a straight swap. I replace the import with `app.core2.AppHelper` and change each of the eight calls to `AppHelper.getInstance().trackEvent(this, ...)`, keeping the arguments identical. I am not wrapping this in a local helper or changing any event strings. That includes "Map_Arractions", which looks misspelled but is an existing event name, and renaming it would split the historical data. Since this class already called `trackEvent` with an activity context, nothing else in the method needs to adapt. I should confirm that `AppHelper.trackEvent` takes a `Context` or `Activity` and a `String`, and that it forwards to the same analytics backend the old tracker used. If it doesn't, counts would silently shift. The call order stays the same: the event is logged first, then the presenter is invoked. The case for `tv_drawer_shopping` keeps its stray blank line, which is harmless.

After this screen, I need to check whether anything else still references `analytics.EventTracker`. If nothing does, it can probably be deleted in a follow-up. A test should click each of the eight tab IDs and assert that `AppHelper` receives the expected event name exactly once. It should also assert that the matching presenter method is called with the same view ID.